The money-out screens read their feature flags through several different accessors. This fragment uses featureFlags.isEnabled, the saved-number adapter uses appState.isFeatureEnabled, and other screens read preferences directly. The wallet helpers getText and getImage do not say what they return. Since there are many paths to the same settings, it is hard to be sure the Rocket and Nagad options are gated by the same source everywhere. I want every flag and config read to go through one config entry point, with helper names that say what comes back, and no change in what users see.

Right now the fragment builds its MFS list by checking AppConfigProvider.getInstance().featureFlags.isEnabled for "feature_rocket_moneyout" and "feature_nagad_moneyout". It then adds a model with a Bangla label and SourceImageTextUtils.getImage("ROCKET_WITH_CIRCULAR") or "NAGAD_WITH_CIRCULAR". Later it turns the saved wallet type into a model using getText(walletType) and getImage(walletType + "_WITH_CIRCULAR"). The adapter reads the same two keys through appState.isFeatureEnabled. The payment amount fragment pulls "acquirer_list" out of UserInfoManager preferences. There is no functional bug here. The problem is that the same settings are reached through different objects, so a reader cannot easily tell they share one source.

I'm moving every read to AppConfigProvider.getInstance().config, using getBoolean for the flags and getString for the acquirer list. I'm renaming the helpers to getBanglaName and getDrawableName, because the image helper returns a drawable name, not an image. I thought about keeping featureFlags as the one entry point and routing everything else through it. But config already serves strings like "acquirer_list", so a single typed getter family fits better than a flag-only API. The keys stay the same. So does the empty-state logic that hides the heading and the list when no flag is on.

Some things still need a look. I need to confirm that config.getBoolean returns false for a missing key, the way the old accessors probably did. Otherwise an absent flag would show options or throw. Every other caller of getText, getImage and the old flag accessors has to be updated as well. A test should pin that with both flags off the section is hidden and no services are added. With each flag on alone, only that wallet should appear, with the expected label and "_WITH_CIRCULAR" drawable name. A saved "NAGAD" wallet type should resolve to "NAGAD_WITH_CIRCULAR".